The chat "more" menu entries cannot carry a translated name, a group-mark restriction, a per-item prompt message or a visibility marker. The server sends these, but they are lost on parsing. Menu items should keep them so menus can show localized names and apply only to matching chats.

MessageOperationMenu is a Comparable and Parcelable model for chat operation menu entries. It already holds fields such as chatAttr and groupDetail, but it has nothing for a translated name id, group marks, a message text or a show flag. Related models, the new EntityConfigItem and GetInstructionsData, do carry groupMark and groupMarkClosed, and EntityConfigItem also carries menuNameI18n. So the operation menu cannot be filtered by group mark or show its name from the i18n template the way entity items can. I am adding nameI18n, groupMark, groupMarkClosed, modMsg and wShow as plain String fields with getters and setters, matching the style of the class. The accessors getwShow and setwShow keep the lowercase "w" so a JSON mapper finds the property by the same name. I still need to check how the class writes to and reads from a Parcel. If parceling is hand-written, these fields must be added in the same order on both sides, or they will be dropped on the way between components. A test should round-trip an item through a Parcel and through Gson and check that all five values survive, including nulls.